The mercenary slot panel still reads the current user through the old static ServiceLocator lookup, while the rest of the UI is moving to reach player state through the application instance held by AppHolder. This panel needs to read the guild id and the hired mercenary from that same source, so that all screens use one way to reach player data.

Right now `EquipSlotPanel.refresh()` calls `ServiceLocator.getUser()` twice. It uses the first call to decide `inGuild`, which is true when the guild id is above zero. It uses the second to fetch the mercenary for `slotType`. The import points at `AppHolder.ServiceLocator`. The same static accessor is being swapped out in the side-menu open and close tasks, the tab change listener, the guild listeners, the campaign start action and the tutorial code. Those all now reach player state through `AppHolder.app.getPlayerState()`. Leaving this panel on the old path would keep a second access route alive.

I'll import `AppHolder` itself and make both reads go through `AppHolder.app.getPlayerState()`. Everything after those reads stays as it is: the null check on the mercenary still leaves `hero` and `ownerName` null and shows the hire prompt. This assumes `getPlayerState()` offers the same `getGuildId()` and `getMercenary(...)` as the old user object, and I still need to confirm that. `AppHolder.app` also has to be set before the panel refreshes. A test should check three cases: an empty slot shows the hire prompt, a hired mercenary shows its hero and owner name, and the guild flag follows the player's guild id.